In `getCommentaries`, the local flag that chooses between `setRowsMed` and `setRows` is called `islive`. That name suggests the match's live status, but the flag really decides whether the data comes from the "matchendirect" source. Rename it so readers aren't misled. Behaviour should stay the same.

Right now `getCommentaries` compares two string literals, "sahadan" and "matchendirect", and stores the result in `islive`. The two literals differ, so the flag is always false and `setRows` is always the branch that runs. The existing comment already says so. The problem is only the name. "islive" reads as if it tracks whether a match is in progress, and someone could later try to wire real live-state logic into it. What it actually picks is `setRowsMed` versus `setRows`, a source-specific path for "matchendirect". Calling it `isFromMed` matches the `Med` suffix on `setRowsMed` and states what the condition means.

I'm deliberately keeping the literal comparison and the dead branch. Removing them would be a separate behavioural cleanup, and right now I only want clarity. The variable is local, so nothing outside this function needs to change. I'll update the comment to use the new name. A test could check that `getCommentaries` still sends content through `setRows`.